Every call to GeneralMethod.customToast across the app passes the bare number 1 as the duration argument. Nothing at the call site says what that 1 means, and a reader has to guess whether it is a duration, a style index or something else. I want each caller, including the e-money NFC scan screen and the report, receipt, finance, koperasi and favorite screens, to express the duration as the standard Android toast length it stands for. Behaviour must stay exactly the same. The point is to make the intent readable and to keep it tied to the platform's definition rather than an unexplained integer.

Right now ScanNfcActivity calls GeneralMethod.customToast in four places. One reports a successful card update when status equals statusConfirmUpdate. Two say the update is still in progress when data.RESPONSE.flagFinish is "1". The last shows data.RCM with the note about trying the update at least three times. Each call passes the literal 1 as the third argument. The same pattern repeats in KonfirmCtaActivity, HomeFragment, ReceiptActivity, ReportActivity, PajakFragment, LaporanKopActivity, AddFavoriteActivity, ChangeServerActivity and the report print helpers, and probably in more places. The 1 is a magic number. It only makes sense to someone who knows that Android's Toast.LENGTH_LONG has the value 1.

The fix is to replace the literal with Toast.LENGTH_LONG at every call site. The constant is 1, so what the user sees does not change, and the call now says what it means. I could wrap the value in a custom constant or an enum inside GeneralMethod. But the parameter is already an Android duration, and the platform constant is the most familiar name for it. Adding another layer would just put a second name on the same value. I'm not changing customToast's signature, so the messages, the "success", "error" and null style arguments, and the surrounding branching all stay exactly as they are.

Each file needs android.widget.Toast imported if it doesn't already have it. In ScanNfcActivity that means a new import next to the existing android.* ones. Several other files need the same import, and I should check the remaining callers for it too, or the build will fail on an unresolved reference. Import order doesn't matter to the compiler. I also need to confirm that customToast's duration parameter is an Int, so that Toast.LENGTH_LONG fits without a cast. Separately, I want to grep for any leftover customToast call that still passes 1, or passes 0, which would map to LENGTH_SHORT. That way the whole codebase ends up consistent.

There's no logic change to test. What should hold is that every converted call still shows a long-duration toast with the same text and style. A quick check could assert that Toast.LENGTH_LONG equals the value the callers used before, and that the project compiles with no stray numeric durations left behind.